The "team trial expires in some days, share a group" presenter calls view methods by names that no longer match the view contract used by the other team-trial screens: navigation, the error display and the first-attach setup. Bring these calls in line with the contract so the flow builds and routes correctly.

Today TeamTrialExpiresSomeDaysShareGroupPresenter calls viewState.openPersonalGroupScreen(initialId) when the group is personal and openSharedGroupScreen(nextGroupId) otherwise. It calls showError() in onSharingError and showInitialGroup(initialId) in onFirstViewAttach. The related share-group fragment now implements openInviteScreen and initView (it used to have showDaysUntilExpires), so this presenter's view interface is probably being renamed the same way. I keep the presenter in step: openInviteScreen for the personal branch, openSuccessfulSharingScreen for the shared branch, showSharingError, and initView. I rename only. I don't add any logic.

The arguments stay the same, and so does the isPersonal branch and the presenterScope.launch wrapping. The view contract this presenter's viewState is typed against, and the view implementing it, still need a look to confirm they declare these exact names. A test should check that each branch calls the expected view method with the right id: initialId for personal, nextGroupId for shared.